When opening a local project file fails, the project file manager doesn't fully clean up after itself. A later open of a database project followed by a close can leave a project still active, because the failed file's state lingers. The database engine's connection is also not reliably released. The cloud open path does not close its connection on failure at all. A failed open should leave the manager and the database engine as if the attempt never happened.

Today the catch block in the local open path calls `removeResolver()` on the `LocalProjectPathResolver`. It then fires the closing events 10, 11 and 12 and closes the connection if one exists. Finally it calls `setConnection(null)` on the database engine unconditionally. But the `pathResolver` and `connection` fields keep pointing at the failed objects. A later `closeProject` probably still sees the stale resolver and routes the close there instead of to the manager that was put back, so the active project survives the close. The cloud path has the same stale `pathResolver` and never closes its connection. I'll null `pathResolver` right after removing it in both paths. I'll also give the cloud path the same connection cleanup. In the local path I'll replace the blanket `setConnection(null)` with `unsetConnection(connection)`, done only when we actually created a connection, and then null the field. Probably `unsetConnection` only clears the engine when it still holds that same connection, so we don't wipe one we never set. That needs a look.

The tests should pin down two cases. First, a file whose database (server " ", catalog "project") is missing fails to open, and afterwards `openProject("project")` plus `closeProject()` leaves `getActiveProject()` null. Second, when the database folder exists but a project handler throws, the handler's message propagates and `getConnectionMetaData()` on the engine is null.